Item adapters test position-info flags with bare numbers: 4 hides a message row's bottom divider, 1 adds a bottom margin. A reader cannot tell what each bit means without hunting for where the flags are set. The checks should use meaningful names and keep the same behavior.

In ImgSysMsgAdapter the bottom line is set to INVISIBLE when getPositionInfo().flags has bit 4, and to VISIBLE otherwise. INVISIBLE keeps the row height steady. TextSysMsgAdapter does the same through a local it oddly calls `function`. ChatCommonAdapter tests bit 1 to give the row a 30dp bottom margin. These numbers probably mirror how the container adapter builds the flags, but nothing ties the two together. If the encoding ever shifts, these checks would drift without anyone noticing.

I'll refer to named constants on ItemAdapterPositionInfo: FLAG_GROUP_LAST for 4 and FLAG_LAST for 1. Each adapter needs that class imported, and I'll rename `function` to `flags`. Their values must stay exactly 4 and 1 so behavior is unchanged. I still need to check how the bean actually sets these bits. A test should confirm that the last item in a group hides its divider but keeps its height, and that the last item gets the margin.